The change-review store no longer compiles against the reworked persisted-session model. It still casts fix states to the old suggestion-specific type and treats edited fix prompts as nullable. It also calls the title helper in a form that no longer exists. Restoring a saved review session needs to build again and behave as before.

When ChangeReviewStoreImpl restores a session, it builds PersistedData from a positional array. Today it casts slot 2 to Map<String, SuggestionFixState> and slot 6 to Map<String, String?>. PersistedData now declares suggestionFixStates as Map<String, FixState>, so the first cast has to name FixState. The edited prompts map presumably no longer holds nulls under the new JSON serializers, so I drop the nullable value type from that cast too. I still need to confirm the declared type of editedFixPrompts matches Map<String, String>. These casts are unchecked at runtime, so the compiler is what catches a mismatch.

The title update currently calls applyReviewTitles(virtualFile, …). The file keys have moved into the tab-title provider file, and applyReviewTitles is probably a VirtualFile extension there now. I will call it on the file instead and keep the && project != null guard and the separate refreshEditorTabPresentation launch. A test should restore a stored session and check that fix states, edited prompts and tab titles come back intact.